The debug screen's code uses names that do not match what they hold, and that makes it hard to read and easy to get wrong. The ConfigPrefs field is called buildInfo, the BannerPreferences field is bannerManager, and the URL builder is configStore. The views that show the cached config's date and version are called buildDateText and buildHashText. The web-service spinner is configSpinner, and the method that switches the web-service environment type is setConfigVersion. Each name should describe what the thing actually is or does. The debug screen's behaviour must not change.

The debug activity keeps a ConfigPrefs in a field named buildInfo. It reads the last-updated time from it into buildDateText, which is bound to R.id.config_cache_tv. It reads the config version into buildHashText, which is bound to R.id.config_version_tv. None of that is build data. configSpinner is bound to R.id.web_service_spinner and filled from R.array.webservice_environment_types. Its listener calls setConfigVersion, which writes an environment type into webservicePrefs and then refreshes the version text through configStore, which is really an ApiUrlBuilderFactory. The names read as if they belong to a different feature, and whoever works here next will misread them.

The fix is a plain rename. ConfigPrefs becomes configPrefs and BannerPreferences becomes bannerPrefs. The URL builder becomes urlBuilder. The two text views become configUpdatedText and configVersionText, after the data they show. The spinner becomes webServiceSpinner, to match its layout id. setConfigVersion becomes setWebServiceType, and its parameter becomes type. I could leave the names alone and add comments, but a comment would only explain a wrong name at each place it appears. Names that match the layout ids and preference types need no explaining.

The fields and the method are package-visible, and the DebugScreenActivity_ class assigns to them directly. Its initComponents creates the preference objects and the URL builder. Its onViewChanged binds the views by id. Its spinner listener calls the method by name. So that class has to be renamed in step, or it stops compiling. The resource ids stay the same, so no layout changes are needed. I still need to search the rest of the project for any other references to the old field or method names.

Behaviour has to stay exactly as it is, so I am keeping the listener contract. onNothingSelected calls the method with false and null. setWebServiceType returns as soon as selected is false, before it touches the string, so a null there is fine. onItemSelected casts the adapter item to String. That works because populate fills the spinner with a String list. The early return when the chosen type equals the current one also stays. That return is what keeps the first selection event from doing any work, since populate sets the spinner to the type already in use.

A test should pin down this behaviour. Choosing a type that differs from the current one stores it in webservicePrefs and updates versionText from urlBuilder. Choosing the current type changes nothing. A nothing-selected event does not throw. A check that the views bind to the same ids as before would also confirm that the rename did not change the wiring.